SquareTextField, our square-cornered text field composable, makes the build complain because it relies on Material 3 API that is marked experimental and not yet opted into. Callers should be able to keep using it as they do today, without build errors or warnings and without opting in themselves.

SquareTextField builds on a BasicTextField and takes its styling from Material 3 pieces such as OutlinedTextFieldDefaults. Some of that surface is probably annotated with ExperimentalMaterial3Api, so the compiler flags the function until the use is acknowledged. Depending on the project's lint and compiler settings, that is either a warning or a hard error.

I see three ways to resolve it. I could mark SquareTextField itself with the experimental annotation, but that pushes the requirement onto every caller. I could add a module-wide opt-in compiler flag, but that would silently accept every experimental Material 3 call across the module. I prefer a narrow OptIn(ExperimentalMaterial3Api::class) on this function, with the matching import. It keeps the acknowledgement next to the code that needs it, and callers stay unchanged. If a later Material 3 release stabilizes the API, the opt-in becomes redundant and can go. There is no runtime behavior to test here. The check that matters is that the module compiles cleanly and that existing call sites need no changes.